ButtonListAdapter's onBindViewHolder casts each button row's binding to the Worli3 coin row binding. That is the wrong type for a button list. It should bind through the button item binding directly, so rows bind with the binding they actually carry.

In onBindViewHolder I take the ButtonViewHolder and fetch the ButtonListData.Data.T1 item at its adapter position. I then cast buttonViewHolder.binding to RowItemWorli3CoinsBinding before setting item, setting dirty bit 1 under the binding's lock, and calling E and b0. The ButtonItemBinding import suggests the holder's binding is probably a ButtonItemBinding, so this cast either fails at runtime or leans on an unrelated coin-row type. That is also the only reason the Worli3 import exists.

My fix is to use the holder's binding as a ButtonItemBinding with no cast, drop the unused import, and reword the comment. I keep the rest of the sequence the same: item assignment, the synchronized dirtyFlags update, then E and b0. I still need to check that ButtonItemBinding exposes item, dirtyFlags, E and b0 with matching meaning, and that ButtonViewHolder.binding is declared with that type. A test should bind a button row and confirm that no ClassCastException is thrown and that the row shows the item.